In the sound bar remote activity, the catch block names its exception variable JSONError, which reads like a type name and breaks Java naming conventions. The doc comment on the string-to-int helper is in broken English. Both should read clearly, with no change in behaviour.

The try block sets up the current remote, logs it, and sets the activity title to the brand. It catches a plain Exception but names the variable JSONError. That capitalised name looks like a class, and it suggests only JSON failures land there, which isn't true given the catch type. I'm renaming it to the conventional e and updating the two uses, Log.e and printStackTrace, so the logged message and stack trace stay exactly the same. I'm not narrowing the catch to a JSON-specific exception type. That would change which failures get swallowed, and it goes beyond a readability cleanup.

The comment above convert(String[] pattern) reads "convert String[] a int []a", which is garbled. I'm rewriting it to say that each entry of the string array is converted to an int. Only the comment text changes, and the method body is untouched. Because neither edit touches runtime logic, there is no new behaviour for a test to cover beyond the code still compiling.